The My Profile screen is out of step with the rest of the app after the shared layer was reorganised. The repository, the per-device and offline time lookup, the base-activity login check and dialog handling, the recharge pre-check, and the feedback and instructions screens have all moved or been renamed. This screen still uses the old ones, so it no longer builds against them. It should use the current shared pieces and behave exactly as before: the same login gating, the same time display, and the same screens opening from each row.

Today MyProfileActivity builds its CommonViewModel from AskApplication.repository. It calls getTimeLength(), getRemoveBinding() and getQueryBinding() on the view model to get the LiveData it observes. It reads device and offline time through TimeLengthManager. It gates purchase history, feedback and recharge with getLoginModel() and forcedLoginOrRechargeDialogUtil.showLoginDialog. It opens FeedbackActivity, and it opens InstructionsActivity with an "InstructionsUrl" extra. Elsewhere in the project these entry points have moved. TranslateHeadsetHomeFragment and MenuActivity now pass AskApplication.translateRepository into the view model factories and read timeLength, deviceAuth and enabled as properties. OfflineManagerActivity gates with getLoginModel2() and activityManager.showLoginDialog, and calls the recharge helper as checkDeviceConnection. This screen is one of the ones left behind.

I want a mechanical migration with behaviour kept the same, not a redesign. The login row still shows only when getLoginModel2() returns null. Purchase history, feedback and recharge still show the login dialog and return early when no one is logged in. onResume still authorises the serial only when there is both a login and a connected device, then reloads time length and login state. I will map each call one to one. The view model getters become properties. refreshTimeLength becomes loadTimeLength. TimeLengthManager becomes app.device.TimeLengthStore, which keeps the same getInstance, getDeviceTime and offlineTime surface. getResString becomes getString2. forcedLoginOrRechargeDialogUtil becomes the base activity's activityManager, for showLoginDialog and dismissAll in onDestroy. The helper's canProceed becomes checkDeviceConnection, called with activityManager.

The feedback and instructions rows move to shared screens. Feedback opens Ac_Feedback from the user UI package, so the FeedbackActivity import goes. Instructions still take the stored language from SharedPreferencesUtil and append it to the base URL, which is now ApiUrls.instructionsUrl. The screen that opens is now a generic WebViewActivity, and the URL goes under the key "url" rather than "InstructionsUrl". That key change is the riskiest part of this screen. If WebViewActivity reads a different extra name, the page opens blank without any error. I need to confirm which key it reads, and that it is imported or in the same package. The InstructionsActivity import goes.

One alternative is to keep thin aliases on the old names, such as getLoginModel() forwarding to the new method or a forcedLoginOrRechargeDialogUtil field on the base class. That would shrink this edit, but it would leave two names for the same thing in a codebase that other screens have already moved off. Renaming call sites matches what the sibling screens do.

Edge cases stay as they are. The time label still defaults to R.string.default_time and hides the maturity view before any status is applied. Device time is still looked up only when HeadsetConnectModel.connectedDevice is non-null. A null queryBinding result still shows the API error view. rechargeDialogHelper is still force-unwrapped in the click handler and dismissed safely in onDestroy. I also need to check two things: that activityManager.dismissAll covers the same dialogs the old utility dismissed, and that loadTimeLength still posts to timeLength, because refreshTimeLabels depends on that observer firing.

To verify, there is no test suite in view for this screen, so I will check by hand. Logged out, tapping purchase history, feedback or recharge shows the login dialog and opens nothing. Logged in, feedback opens the new feedback screen, and instructions load the page for the current language. Resuming with a connected device and a login triggers serial authorisation, and the time labels update when timeLength emits. A unit test on the view model could pin down that loadTimeLength updates timeLength.